When an object such as a resource is changed through the database-backed data interface, the row in its table is not stamped with who changed it and when. The database layer should record the current user name and the current time for that row, so that audit columns stay accurate.

The abstract JPODBInterfaceZ already hands out its database and connection. It probably still has no working implementation of the status-update hook for stamping a row with its last editor and time. The update itself is small: set UPDATEDBY to JPOInterface.getInstance().getActUserName() and UPDATEDON to the current timestamp, on the row where the caller's ID column equals the given ID. I will override updateStatus here, so every concrete database interface inherits it instead of each writing its own.

JDBC cannot bind table or column names as parameters. So the table and ID column are put into the SQL text as identifiers that come from the caller. The user name, timestamp and ID are bound with a PreparedStatement. The statement is opened in try-with-resources so it closes even when executeUpdate throws. The int ID is bound with setLong to match wider key columns. The poObject argument is not needed for the statement itself. A test should check that after the call the target row has the acting user's name and a fresh UPDATEDON, that other rows are untouched, and that an ID with no matching row changes nothing and raises no error.